The test harness that drives the game in a headless phone emulator boots the MIDlet only once, so a test that quits from the title screen leaves the tests after it holding a dead MIDlet. Tests also repeat the title-screen steps by hand to reach a new game, and cannot get back to a form after an alert. The harness should relaunch the game when it has quit, offer a one-call way to start a new game with a chosen club, and let a test put a screen back up.

At present `start()` launches the emulator only when `midlet` is null. `midlet` is filled in lazily by `current()` from `MIDletBridge.getCurrentMIDlet()`. Once a test quits the game from the title with Exit, the static field still points at the old MIDlet, so every later `start()` skips the launch and works with a destroyed instance. I will also relaunch when `MIDletBridge.getMIDletContext(midlet)` is null, because the quit test checks exactly that state. Since a relaunch has to replace the stale reference, I will set `midlet` right after `Headless.main` and drop the lazy assignment in `current()`. That way `current()` is only a read, and the wait loop for `ManagerSetupCanvas` sees the new instance rather than the old one.

Tests need to reach the hub often, so I want a `newGame(club)` helper. It goes through the title screen: press -5, enter a name, then choose traits. Selecting index 0 alone is enough for the happy path. That probably relies on the other default selections adding up to three traits, which I should confirm. It calls `itemStateChanged` by hand because setting the selection programmatically does not notify the form. Then it picks the team, confirms with Yes, and returns the current `FootballCanvas`. For the validation test I also need `show(d)`, which puts a form back up the way dismissing an alert would and then settles. The tests should pin down that the chosen club becomes `userClub`, that the manager's name lands in the club tactics, that the inbox is non-empty, that each alert's message text is right, and that Exit clears the MIDlet context.